The game details page reaches its buttons and artwork through LibraryScreen. LibraryScreen has become a thin layer of pass-through methods: OptionsButton, PrimaryButton, SecondaryButton, focusOutline, GameArtwork and selectionFor. Each one only renames and forwards a call into ButtonComposables. This indirection makes it hard to see which composable actually draws each element, and it keeps two names alive for the same thing. I want the details page, and other callers such as the selection toggle, to use the shared button family directly, leaving LibraryScreen with only the page's button contents. Rendering and behaviour must stay the same.

At present GameDetailsContent draws its box art through LibraryScreen.GameArtwork. The Options button and the conditional extras button go through LibraryScreen.OptionsButton. The launch button uses LibraryScreen.PrimaryButton, and the resume button uses LibraryScreen.SecondaryButton. The focus outline comes from LibraryScreen.focusOutline. Each of these wrappers takes the same arguments as its target and calls it unchanged. GameArtwork calls ButtonComposables.gameBoxArt, OptionsButton calls outlinedButton, PrimaryButton and SecondaryButton call their namesakes, and focusOutline calls anchorModifier. None of them adds logic, so each is a second name for the same operation.

The cleanest fix is to call ButtonComposables from GameDetailsContent and import it there. Every call keeps its arguments exactly: the same game, modifier, fallback lambda, composer, and the 432, 3072/6 and 3072/4 changed/defaults values. Because the wrappers only forwarded, the composition structure does not move. The a0/p group keys around the artwork box and the extras branch stay as they are, so the balancing described in the comments still holds. I could keep the wrappers and mark them deprecated, but nothing is gained by that, and LibraryScreen would keep pulling in Game, StartupGate and ButtonComposables only to forward calls. I'll strip it down to the four button-content fields plus its private constructor, and narrow its doc comment to match.

Removing the wrappers means every other caller has to move as well. SelectionToggleAction uses LibraryScreen.selectionFor in both of its branches, so it should call ButtonComposables.resolvePadConfig directly with the same four arguments. Other screens probably still reach similar helpers under other names, such as ControlsUi.shaped and Components.testedVersion, and those likely need the same treatment. I need to search the project for every remaining reference to the removed LibraryScreen methods before deleting them, because any missed caller will break the build.

On the edge cases, the focus outline rule must survive unchanged. anchorModifier applies to the primary button when the game is not resumable, and to the secondary button otherwise, so exactly one button carries it. The extras button still appears only when extras is non-empty, and the else branch still opens its group. The keyed lambda for the artwork fallback (-851157425) also stays as it is, so restart behaviour for that slot does not change.

Tests should pin down behaviour rather than call sites. On the details page, the Options button is always present and the extras button appears only when extras has entries. The primary button takes initial focus when the game is not resumable, and the resume button takes it when the game is resumable. The artwork still falls back to the tinted placeholder. For the selection toggle, index 0 should set the profile name on the resolved controls state and save settings. Any other index should toggle the name in the onscreen keys.